Several local variables in the one-click login Android code have misleading names. In createSwitchLoginView the layout params are called changLayoutParams, which looks like a typo. In OneClickLoginModule some locals use the "m" prefix that normally marks fields, such as mMelvotroFusionAuthUICallBack and mAlicomFusionAuthToken. Rename them so they read clearly and cannot be mistaken for fields, with no change in behaviour.

In createSwitchLoginView the layout params local is named changLayoutParams. The name is unclear and does not match the view it configures, which is switchTextView. I'll rename it to switchLayoutParams at every use: the constructor, setMargins with the top of 380dp, the CENTER_HORIZONTAL rule, and setLayoutParams. In the module, the callback instance created before startSceneWithTemplateId is a plain local, but it carries the m prefix. So do the AlicomFusionAuthToken locals in the init path and in the token-refresh path. This is most risky for the token: the file really does have m-prefixed fields such as mAlicomFusionBusiness and mAlicomFusionAuthCallBack, so a local named mAlicomFusionAuthToken could be read as a field, and a field of that name could be shadowed by accident.

I'm renaming rather than promoting these values to fields. Each value is used only within its own block, so a field would add state that nothing needs. The names I'm picking are uiCallBack and fusionAuthToken. Each rename stays inside one method, so no other file needs to change. Still, I'll grep each new name to make sure it doesn't clash with an existing field or local. There is no new behaviour for a test to check; a clean compile and the existing login flow running as before should be enough.